Several presenter methods name their parameters after unrelated things. In this presenter, getGroupLabelData takes ridt_type and ridt_uid, yet they are only sent as "type" and "uid". Callers have to read the body to learn what each argument means. Parameter names should match the request keys they fill, and behaviour must not change.

Right now getGroupLabelData(String ridt_type, String ridt_uid) puts ridt_type under "type" and ridt_uid under "uid" in a HashMap, then passes that map to Api.getRequestService().getGroupLabelData. The "ridt_" prefix is unclear and tells a caller nothing that the keys don't already say. The same kind of mismatch shows up across many presenters, with names like sort, mLable, com or fromPageIndex. Some of those files carry comments that exist only to explain that mismatch. So I'm renaming the parameters to type and uid so each one matches its key, and where a file has such an explanatory comment I'm dropping it.

This is a rename only. The argument order, the map keys and the request chain all stay exactly the same, so callers don't need to change. Java call sites aren't affected by parameter names. No new test is needed; the existing behaviour of sending type and uid in that order is what should stay the same.